The app reads its log level from several different holders, and their names do not agree. Some places use LogTag.level, some LogTag.LEVEL, and others AppLog.level, DebugFlags.level or LogAll.level. Anyone changing logging verbosity cannot tell which value a given call site obeys, and the levels can drift apart. We want every call site to read the log level from one shared application-wide setting, so that verbosity is configured in exactly one place and behaves the same across the reward claim flow, settings, feeds, video chat and the other screens.

In RewardClaimConsumer every branch that logs first captures the level into a local, always through LogTag.level. This happens before the reward request is sent on the io scheduler, in the failure case next to the REG_REWARD_CLAIM_FAILED analytics event, around the favorites fetch, and in both outcomes of the counters parse. Other classes do the same thing through differently named holders: LogTag.LEVEL in FirebaseConfigHolder and ActivityPager, AppLog.level in PreloadTask and MeetingPhotosAdapter, DebugFlags.level in FeedListController and VideoChatViewHolder, and LogAll.level in VideoCallGiftController. The behaviour itself is fine. The problem is that there are several sources, so changing verbosity means guessing which holder a site reads.

I'm pointing every read at the single AppConstants.logLevel and leaving each local variable and its position unchanged. These reads have no visible effect in the surrounding code. Keeping them exactly where they are means no control flow moves, including the empty else branch in the favorites path and the empty null-counters branch in the counters path. I'm not adding a logging helper, because that would touch far more code than needed. I'm also not keeping the old holders as aliases. Aliases would preserve the ambiguity this task is meant to remove.

I need to confirm that AppConstants.logLevel exists as an int and is initialized before the first use, since FirebaseConfigHolder reads it during early startup. After that I have to search the project for any remaining reads of LogTag, AppLog, DebugFlags and LogAll, and decide whether those holders can be deleted. Beyond this file, the same substitution has to be made in RegMasterPhotoClickListener, UnitsSettingsBinding, FemaleDatesFragmentBinding and the others. The unrelated type swap in VoiceMessageRecorder needs its own check. A test should confirm that the reward claim success and failure paths still finish the view and post CountersUpdatedEvent as before, and that the project compiles with no references to the old level fields.